The text line renderer no longer fits the reading engine around it. The other renderers and the dispatcher now reach a page item's settings through its settings accessor, and page items now carry their own start and end text positions. This renderer still uses the older calls. When it collects lines for hit-testing, it stamps them with positions from the settings object rather than from the page item. Selection and touch lookups on plain text pages then resolve to the wrong place. The renderer should build against the current engine, and every collected line should carry its page item's start and end positions.

Today drawText pulls a ReadSettings from the page item through getReadSettings and uses its colorHigh array for the left offsets of each line. When a line needs a right edge that the array does not supply (i3 + 2 is not below fArr.length), it measures the first character of the line's element with DisplayUtils.measureCharWidth and clamps the result to f4. Before drawing, draw calls DisplayUtils.refreshMetrics. When z2 holds, each line gets a start and end position taken from readSettings and is added to zLTextElementAreaArrayList.

The page controller now fills each PageItem with one LineView per character, each wrapping a TextControlElement. So this loop finally runs over real lines, and what it records for hit-testing starts to matter. PageItem now exposes getStartPosition and getEndPosition, which describe the item itself. Those are the right values for the collected areas. The settings object's positions are not. The comment already says every collected line gets the whole item's positions, not per-character ones, and I am keeping that granularity rather than inventing per-character positions. Sibling renderers and RendererDispatcher have moved to getSettings, so this file has to follow.

For measuring, I am switching to CharWidthMeasurer's measureChar instead of keeping the DisplayUtils helper. The DisplayUtils call before drawText becomes markTime. I still need to confirm what markTime does, and whether anything that relied on refreshMetrics needs a replacement elsewhere. The fallback path stays as it is. TextControlElement.toString returns a single character, so charAt(0) is safe. Elements of any other type fall back to a space. The right edge is still clamped so that fArr[i3] plus the width never passes f4. Line breaks arrive as hidden elements, and I should check how the rest of the loop treats them.

A test should build a PageItem through the controller's per-character path with a colorHigh array shorter than twice the character count. It should then check two things. First, lines beyond the array get a measured right edge that never exceeds f4. Second, every line added to the area list carries exactly the page item's start and end positions.